When a saved address has no name stored at all, opening the order summary for it fails instead of using the profile's contact details. An address with no name should behave like one with an empty name. The cart's contact name and phone should then come from the user's profile.

In OrderSummaryFragment, when a saved address is applied, the code sets the pickup latitude and longitude on AppController. It then checks mSavedAddress.strName.equalsIgnoreCase(""). If the name is empty, userName and userPhone come from mProfileDetails. Otherwise they probably come from the address. Calling equalsIgnoreCase on a null strName throws, so an address saved without a name never reaches the fallback. I'll add a null check before the empty check so both cases take the profile branch. I'm not adding a trim or a blank check, because that would quietly change behaviour for whitespace-only names.

The else branch probably reads the address's own name and phone. It needs a look, but with the guard it only runs for non-null, non-empty names. A test should flow through to HomeFragment and clear userName. It should then push a new OrderSummaryFragment for the same address and wait until userName equals the profile's name, "Asha Rao".